The protocol driver tests for p206V1, p206V2 and p206V202404 each carry their own copy of the same harness. Each copy has a callback recorder, a fake protocol-unit adapter that records valve open/close notifications, a hex-string-to-bytes helper and a parse wrapper. The copies have already drifted. The V2 test records fewer callback fields, so its index positions differ from the others, and it never clears the valve list between tests. I want one shared harness that all three driver tests use, with the same recorded fields and the same per-test reset. That way a new driver test doesn't need to copy any of this again.

In DriverV202404Test there is a static valves list and a calls list. There is also a DriverParserDataCallback that records code, codeName, report, fail, addr and objs[0]. A @BeforeAll installs a ProtocolUnitAdapter whose Notify pushes ValveStateInfo.openTrueCloseFalse into valves, and a @BeforeEach clears valves. There is a hex helper built on HexFormat, and parse calls dri.parseData with the fixed address "0102030405". DriverV1Test is identical. DriverV2Test differs in two ways. Its callback records only code, report, fail and objs[0]. It has no @BeforeEach, so valves accumulates across its tests.

I'll move all of this into an abstract base class in the shared protocol package. Each test will then implement a single driver() method that returns its own driver instance, and parse will call through that. I'm choosing an abstract accessor over a constructor argument or a generic type parameter because each test already holds a typed dri field that it uses directly, for example dri.frameLength. Those calls keep working unchanged. The adapter setup has to stay static so that @BeforeAll still works in JUnit's default lifecycle. The base class keeps that static method, and each subclass drops its own copy along with the imports that become unused: ValveStateInfo, BeforeAll, ArrayList, HexFormat, and BeforeEach in the two tests that imported it.

The shared callback uses the six-field layout, so the V2 assertions have to move. fail goes from index 2 to 3, and the VO goes from index 3 to 5. V2 also gains the valve reset before each test. That should help, but its valve assertions need a look to confirm none depend on leftover state from another test. Beyond that, the existing tests in all three classes pin down the behaviour and should pass unchanged.